Many public command methods in MailCommands have names that describe something other than what they do. The method that sends a composed message is called moveMessageToTrash. The one that changes read state is called deleteMessages, and the one that drops messages from the cache is called markMessages. Reply and forward marking go through copyMessages and archiveMessages. Emptying a folder, removing an account, saving an account, checking for and downloading an app update, and sending the outbox all carry unrelated names too. Callers are easy to misread and easy to wire to the wrong action. Each entry point should be named for what it does, with no change in behaviour.

I traced each command to the task it starts and the DataManager call it makes, and most names do not match. moveMessageToTrash starts a FetchPageTask for the draft, and MailSendCallback calls it right after filling in a default subject. In practice it sends the message. syncServer starts an OutboxSendTask. loadAccount starts a CheckUpdateTask, and both the launch screen and the about screens call it to check for updates. The three-argument searchContacts starts a DownloadTask with a label and a sender, and checkAppUpdate calls it after showing the updating notification. listFolders builds a SaveMailTask, and the only caller I know of is the delete-account confirm listener. clearFolder just calls saveAccount. openFolder calls clearCachedMessages and is reached from the clear-mailbox confirm dialog.

The message-level commands are the worst. deleteMessages(account, tag, list, boolean) is called from MailCenterActivity when an unread message is opened, passing true. MailListView calls it with false and with true for its two menu cases, so it sets read state. markMessages, by its own doc comment, removes each message from the cache of its tag, so it is the real delete. ReplyForwardCallback passes the source message to copyMessages on reply and reply-all, and to archiveMessages on forward. DataManagerTest already describes these as the replied and forwarded marks.

I want to rename only, with no behaviour change, so the fix stays reviewable. I could leave the old names in place as deprecated aliases, but one old name would then be taken by a different method: deleteMessages would end up meaning the cache removal that markMessages does now. An alias would keep the confusion alive and could silently route old call sites to the wrong operation. So every caller moves in the same change, and the compiler shows any I miss. The new names are sendMessageAsync, deleteMessages, setMessagesRead, markMessagesReplied, markMessagesForwarded, emptyFolder, removeAccount, updateAccount, checkUpdate, downloadUpdate and sendOutbox.

The order matters because of that collision. The four-argument deleteMessages has to become setMessagesRead before markMessages can take the name deleteMessages. Since the old method and its replacement have different parameter lists, any call site I miss in the rename would probably fail to compile rather than bind to the wrong method, but I will still check each caller by hand. The one-argument searchContacts(folder) is a separate overload that really does search contacts, so it keeps its name. Only the label-and-sender overload becomes downloadUpdate.

Comments that cite the old names need updating too. The star method refers to deleteMessages for its per-message loop, and the checkAppUpdate javadoc names searchContacts. The test and callback comments about copy and archive need the same treatment. Parameter names such as isPermanent on setMessagesRead and markMessagesReplied, and folder on the account methods, stay misleading. The emptyFolder doc line about opening the folder locally also still needs a look. I will keep this change to method names and comments.

Tests should keep passing unchanged apart from the call sites. MailCommandsTest should still create a draft, send it through sendMessageAsync and then flush through sendOutbox. DataManagerTest should still show that the replied and forwarded marks survive a restart. A full build is the main check, since any caller left on an old name is a compile error. Reflection or string lookups would not show up that way, so I should search for those separately.